The open-string note table in ChordFingering is called `referenceFrets`. The name is misleading: the array holds the MIDI pitches of the open strings in standard tuning, not fret numbers. It should be named for what it is, so callers and tests such as drop-D tuning read clearly.

`ChordFingering.referenceFrets` is documented as "Open string notes of the standard tuning" and is filled with `Pitch.midiOf` values. Callers pass it as the tuning argument to `computeFingering`, and `computeFingering` compares its `reference` parameter against it to decide whether the voicing table applies. The word "Frets" invites confusion with the fingering arrays, which really do hold fret numbers. I'll rename the field to `standardTuning` and keep its type and contents. A pure rename is better than adding an alias, because an alias would leave two names for one array. The `Arrays.equals` check keeps working because it compares contents.

Every reference has to move with it. That includes `computeFingering`'s own check, AllChordPlayActivity and the comment there about the length check, GuitarSkin's `noteKeys` initializer, ChordScreensTest, and this test class's `fingering` helper and drop-D test. The tests should behave exactly as before: standard-tuning chords still use voicings, and the drop-D clone still gets a computed fingering of chord tones. I'll search the whole project for any leftover uses.